The small Java string-concatenation helpers used in place of Kotlin string templates are spread across more than one class in the strings package. Callers such as the pdnsd config builder and the web view binding should share one home for them, so there is a single place to look and maintain.

Right now PdnsdConfigurator builds each server block by formatting configTemplate with a name made from "s" plus the running counter, and it gets that name through ArgumentFormatter.concat. The web view binding does the same kind of plain joining of a prefix, an escaped JSON value and a suffix through HtmlFormatter.format. The names are unclear: neither helper formats HTML or arguments, they only stitch text together. I'm gathering both overloads, the text-plus-int one and the three-string one, into one class, StringTemplate, and pointing callers at it. I'm not reaching for String.format here, because these stand in for template concatenation and should behave exactly as before.

The output must not change. "s" with i2 still yields s1, s2 and so on, because i2 is incremented before the call. I still need to find every other caller of the old classes before removing them. A test should pin down that the generated pdnsd config text, server names included, is unchanged.